Deleting a task that has several entries or activities does not remove all of them: some stay behind in the model and the window after the task itself is gone. Removing a task, or clearing it from the graph, should take every one of its entries and activities with it.

Today `remove` and `removeFromGraph` walk `entryList` and `activityList` forwards, from 0 up to `numberOfEntry` and `numberOfActivity`, calling `remove(model, win)` on each element. Each of those removals shortens the task's own list, so the count drops and the later elements probably move down one place. The forward index then steps past the element that just slid into slot i, and the bound shrinks under it. The result is that roughly every other entry or activity is skipped and left behind.

Walking each list from the last index down to 0 avoids this. Removing the element at i only disturbs positions above i, and those have already been handled. I prefer this to always removing index 0 in a loop, which would depend on exactly how the list shifts, or to copying the array first. An empty list simply never enters the loop. Entries must still go before activities, and both before `model.removeTask`, as now. A test should build a task with at least three entries and three activities, remove the task, and check that none of them remain in the model.